When a friend-list change arrives, the stored friend list version ("fridsVersion") is never advanced. The app keeps asking for changes it already has. The version should move forward only once the friends are actually saved. Callers should get an honest success result: true means the save worked.

Right now createOrUpdateFriend(TDResFriendChange) converts the frids into friend models and saves them inside a try/catch. It returns hasError, so true means the save threw. That reads backwards from its name, and the doc comment has to explain the inversion. It also never records the version the payload brings me to, so fridsVersion stays stale. TDResFriendChange now carries that version through getVersion(). I'll invert the return to !hasError so that true means success, including when the list is null and there is nothing to save.

I'll store the version through MeetInSharedPreferences.setDataVersion right after the list save, inside the try. That way a thrown save leaves the old version in place and the change gets fetched again. One edge: with no friends in the payload, the version isn't stored either. That case probably deserves a look. Every caller of this method still needs checking, since the meaning of the boolean flips. A test should pin down the following. A successful save stores the payload's version and returns true. A failing save keeps the old version and returns false.